The shared load-result type used by screens across the app is being renamed. Its failure case is now called Error instead of Failure, and the type is ViewResult instead of LoadState. The deposit goal screen still uses the old names. It needs to use the new ones so it compiles and keeps the same behavior.

In observeViewModel, the deposit goal activity watches viewModel.validationResult. It enables the button through valueOr(false). It gets any validation error by casting the result to LoadState.Failure, reading its error, and checking whether that error is an InputValidatorCallback.ValidationException. That message then drives the feedback view. The shared type is now ViewResult, with Success, Loading and Error cases, and other screens are moving to it too. This file has to switch both its import and its cast to the new names. Keeping an old alias around would leave two names for one concept, so I am not doing that.

The cast is a safe cast, so a result of the wrong type would give null rather than throw. Still, I need to confirm that ViewResult.Error exposes an error property the same way Failure did. I also need to check that valueOr still resolves for ViewResult. A test should check two things. A ValidationException inside Error shows its message in the feedback. A Success result enables the button and hides the feedback.